The static accessors that return the signed-in user and that user's id are called `getUser_2` and `getUserId_2`. The "_2" suffix says nothing about what they return, and it suggests an older or alternate variant exists. Every caller, including the request helpers in HttpUtils that attach the token header, has to read that odd name. I want these accessors to have names that plainly describe "the currently signed-in user" and "their id", with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup.

Today each request builder in HttpUtils fetches the user through `MyApplication.getUser_2()`. It adds a "token" header only when that user is non-null and `user.getToken()` is non-empty. The same call appears in several places in this file: the shared-client path, the form-body path, the file-upload path and the long-timeout client path. The accessor itself reads the "info" JSON from shared preferences and returns null when it is empty. `getUserId_2` wraps it and returns the user's id, or null. The names carry no meaning, so a reader has to open them to learn what they do.

I'm renaming rather than adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the "_2" form would keep spreading. The methods are static and used directly, so a plain rename of `getUser_2` to `getCurrentUser` and `getUserId_2` to `getCurrentUserId` is the cleanest option. Every call site has to move in the same change or the build breaks. Besides HttpUtils, that includes the activities, fragments, adapters, TaskUtil, TaskService, and `saveToken` and `getCurrentUserId` inside MyApplication itself. Other callers probably exist too, so I'll search the whole project for both old names before finishing. While in MeFragment1, I'll also drop the matching "_2" from the local `imgURL_2`.

Nothing in the bodies changes. The null checks and the empty-token check stay where they are, so requests without a logged-in user still go out without the header. A compile is the main check. A small test could confirm that a stored user with a token produces the "token" header, and that no stored user produces no header.